The dispute and card-management fragments keep their view binding, shared view model, evidence group and several helpers private, so unit tests in the same module cannot reach them to check state or call behaviour directly. We want these members reachable from module-level tests so that logic such as the evidence-label visibility and the description collapse state can be checked in isolation, without any change to runtime behaviour.

Right now NewDisputeSummaryFragment marks binding, evidenceGroup, disputeViewModel, descriptionCollapsed and populateUploadEvidenceVisibility as private. That function sets lblNoFileAttached to VISIBLE when the list is null or empty and to GONE otherwise, and nothing outside the class can call it or read the label it touches. Tests need both the function and the binding, and also the shared DisputeViewModel and the collapse flag. I am changing these members to internal and leaving the rest as it is. Internal keeps them out of reach for other modules, while tests in this module can see them. The other ways to get at them are reflection, which is brittle, or more public API, which exposes them more than needed.

The same holds for the sibling fragments. The cash-deposit, linked-account and debit-card dispute screens, plus CardManagementFragment with its MPIN, hide and unfreeze helpers, need the same widening so tests can cover them the same way. Nothing else in the code changes. Binding still throws outside the window from onCreateView to onDestroyView, so tests must drive the lifecycle first. A test should check that the label is VISIBLE for null and for an empty list and GONE for a list with items, and that descriptionCollapsed starts as true.